The hand-kept Moshi JSON adapters for ProPayInformation, LineItem, Discount and related models call the reader, the writer and Moshi's Util helper through one-letter methods such as b(), h(), y(), E(), H(), f(), i(), g(), Util.n, Util.h and Util.c. Nobody can tell from these names what each call does, and they do not match the documented Moshi API. As a result, the adapters are hard to review and probably won't build against the Moshi library itself. I want every adapter to use the public, named Moshi API, with parsing and serialization behaving exactly as they do today.

Each adapter follows the usual generated-adapter pattern. fromJson opens an object, loops while the reader has more names, and matches each name against an options table. For each property it reads the value through a delegate adapter and, for a defaulted property, clears that property's bit in mask0. Unknown names are skipped along with their values. Then it closes the object and builds the result. If the mask shows every defaulted property was present, it calls the plain constructor. Otherwise it calls the synthetic defaults constructor, passing the mask and a trailing null marker. toJson writes a name/value pair for each property between begin and end calls.

The logic is sound. The problem is that every call goes through a terse single-letter name. In ProPayInformationJsonAdapter these are reader.b(), reader.h(), reader.y(options), reader.E(), reader.H(), reader.f(), writer.b(), writer.i(name), writer.g(), Util.n(...) and Util.c. The other adapters also use Util.h(...). It is unclear which real method each one is meant to reach, so I have to work out the mapping from context: what it is called with and where it sits in the pattern.

Working from that, the mapping is as follows:
- On the reader: beginObject, hasNext, selectName, skipName, skipValue, endObject.
- On the writer: beginObject, name, endObject.
- On Util: the null-for-non-null failure becomes unexpectedNull; the absent-required-property failure becomes missingProperty; the constructor-marker class becomes DEFAULT_CONSTRUCTOR_MARKER.

I am renaming by reading the code, not with a project-wide text replace. The letters collide. Reader.h is hasNext, while Util.h is missingProperty. The reader ends an object with f(), but the writer ends one with g(). A blind substitution would easily swap these. I am also not rewriting the adapters or moving them to annotation-processed codegen. That would be a much larger change, and it could alter the mask handling the constructors rely on.

Behaviour has to stay identical. In ProPayInformation, ownershipPercentage, accountCountryCode, otherBusinessOwners and deviceQuantity must still throw with the JSON path when they read a JSON null, rather than keep the zero or default. The 0xc0000000 check for "all thirty properties present" is untouched. So are the reflective lookup of the defaults constructor, with its parameter list ending in the marker class, and the newInstance call with the mask and null. In LineItem and Discount, required properties still go through missingProperty when absent. In LineItem, discount may still be null without touching the mask. In Discount, the 0xfffffff3 fast path still needs both dollar and percentage keys to be present, even when their values are null. The second LineItem adapter keeps its checks on discountAmount, taxAmount and grossAmount, now through unexpectedNull. The same renaming applies to every adapter in the project that uses these letters. The ones I haven't opened yet still need a look.

Tests should pin down the following:
- A full round trip of ProPayInformation yields an equal object and the same field names.
- JSON missing some defaulted properties still decodes through the defaults constructor with the declared defaults.
- A null for ownershipPercentage or deviceQuantity fails with a message naming the property and its path.
- An unknown key is skipped without error.
- LineItem and Discount throw when productId or useDollarDiscount is missing.
- Discount takes the plain-constructor path when dollar and percentage are explicitly null.